Sharing a WeChat invitation poster runs the share, or the fallback link dialog when the poster cannot be built, off the main thread. That can crash or misbehave on UI work. The poster should still be built in the background, with the result handled on the main thread.

In ShareUtils.merge, the poster is composed inside a map over the QR link. The chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). Only the first subscribeOn counts, so the map and the subscriber both run on the io thread. That means share(activity, b, isPyq, callBack), and probably the error path that shows the link dialog, touch the UI from a background thread. The existing comment only describes the composition as running off the main thread, which is what happens. The second call has to be observeOn(AndroidSchedulers.mainThread()). Composition stays on io, and delivery moves to the main thread. Removing the io scheduler would fix the threading but would also block the UI while the bitmaps are drawn, so I keep it. I also correct the comment.

A test should cover the failure route as well as the success route. Calling shareWx with an empty link should make poster composition fail. The test then waits until the latest dialog is the link dialog and dismisses it, which only works if the dialog was shown on the main thread.